The shining star grant procedure declares three local variables (a slot counter and two empty item stacks) that nothing reads. They clutter the method and make it harder to see what the advancement check does. Clean this up with no change in behaviour.

In execute, after the null check on entity, three locals are set up: slot as a double set to 0, and helpp and ppp, each set to the empty ItemStack constant. The logic that follows is guarded by a comment saying that carrying any netherstar armor piece while crafting grants the shining star advancement once. It checks the player's inventory for each armor item by building a fresh ItemStack from StarToolsModItems. None of these three locals seem to be used. They are probably leftovers from an earlier slot-scanning approach.

Deleting the three declarations is the smallest fix. I should still search the rest of the method for any read or write of slot, helpp or ppp before I remove them, since the compiler will catch a leftover use anyway. I'm not rewriting the chain of inventory checks into a loop here, because that would change the structure beyond this cleanup. A test only needs to confirm the advancement is still granted when any netherstar armor piece is in the inventory, and not granted without one.